The ad list view and the horizontal ad view each keep a private field called `orientation`. That field does not hold an orientation. It decides whether the panel sits at the top or the bottom of its parent, which layout rule is used, which handle drawable the toggle button gets, and the order in which the list and the button are added. Readers are misled into thinking it concerns portrait and landscape or horizontal and vertical. The field should be named for what it means, and the meaning of 0 versus non-zero should be obvious wherever it is read. Behaviour must not change.

In both views the field `orientation` is copied into a local named `visible`, and every decision branches on `visible == 0`. A value of 0 chooses `RelativeLayout.ALIGN_PARENT_TOP`, the top handle drawable, and adds the list container before the button. Any other value chooses the bottom alignment, the bottom handle, and the reversed order. The same value is passed into the `AdCard` constructor. `HorizontalAdView` sets it to 1 in the `case 10` branch of its `displayLimit` switch. So the number is really a top or bottom placement, and both names, `orientation` for the field and `visible` for the local, hide that.

I will rename the field to `position` in both classes. I will also drop the `visible` local and compare `position == 0` directly. The local added nothing but a second misleading name. A rename keeps the plain int and its 0 and non-0 meaning exactly as they are. An enum or named constants would read better, but that would also reach into `AdCard`'s constructor and whatever it does with the value, which goes beyond this cleanup.

I need to catch every read and write so nothing still refers to the old names. That includes the `HorizontalAdView` switch assignment and the `AdCard` arguments, one of which currently passes `visible` and the other `this.orientation`. Other code probably does not touch these private fields, but I should check for reflection or subclasses that might.

A test should build each view with the value at 0 and at 1. It should confirm that the container rule is top or bottom as expected, that the handle drawable matches, and that the child order of the list and the button matches what the code produced before the rename.